The column loader for the SAP Gateway provider is still written against the old job interface. Its entry point, exception type, property calls, entity-set listing and error helper no longer fit the reader base class and job executor contract, which the tables reader already uses. It needs to run as a regular job executor, like the tables reader, and keep its current behaviour: annotations are requested up front, every service's entity sets are loaded, a failing set is reported without stopping the rest, and read-only, creatable, updatable and display-name handling all stay as they are.

EntityFieldLoader extends ODataReader and implements JobExecutor, but its public entry point is still processEntitySets(JobInfo), and it throws JobException. ODataReader now declares load, processMetadata and createField with ProviderException. So overrides that declare JobException do not fit, and the loader does not provide the execute method that the executor contract expects. The rest of the class uses the old shapes too: properties.setProperty and getProperty, connection.getEntitySets(connection.getMetadata()) returning EntitySetInfo[], ErrorUtil, and a getSchemaName override. ODataTablesReader has already moved to execute, properties.set and get, listDataSources(getCatalogName()) returning DataSource[], and Errors, so this loader is the part that is out of step.

The fix is a straight move onto that API, with the logic left alone. execute replaces processEntitySets. Every throws clause becomes ProviderException: loadEntitySet, loadExistingFieldNames, applyFieldAnnotations, processMetadata and createField. Property access becomes set and get. Listing becomes connection.listDataSources(connection.getCatalogName()) over DataSource. ErrorUtil.reportError and wrap become Errors.reportError and wrap. getSchemaName becomes getDescription, still returning an empty string. That last one is probably what SchemaProviderBase or JobExecutor now requires; I still need to confirm which. I could instead keep the old entry point and convert exceptions at the edge. But the tables reader and the base class have both made the full switch, so a shim here would just keep two vocabularies alive in one provider.

The order of steps matters, and it stays exactly as it is. active is set to true, and then prepare runs. Then "getannotations" is set to "true" before any load, so that applyFieldAnnotations receives creatable, updatable, label and field-control values. The entitySetName field is assigned on each pass before loadEntitySet is called, because loadExistingFieldNames and applyFieldAnnotations read it. In loadEntitySet the url is reset from the connection's "url" property and "service" is set. CustomUrlParams is replaced by its encoded form before SapGatewayConnectionConfigurer.resolveUrl runs. After each set the name set is cleared, so that names from one set cannot make fields of the next set read-only.

Several edge cases must survive the move. If listing the data sources throws anything, the array becomes empty, the loop does nothing, and no error reaches the caller. That matches the tables reader, which also produces no rows in that case. A ServiceException from super.load for one set goes to Errors.reportError with the service name and "columns", and the loop goes on to the next set. A failure while collecting existing field names is still wrapped with the message "Unable to retrieve {0} information!" and the argument "Table", and it propagates, now as a ProviderException. In applyFieldAnnotations, useDisplayName is read from "usedisplaynames" with a default of false. The label only replaces displayName when that flag is true and the label is not empty.

Other things need checking too. JobInfo, DataSource, ProviderException and Errors must be imported or resolvable in this package, since the old types go away. Any caller that invoked processEntitySets or getSchemaName on this class probably has to switch to execute and getDescription. The base ODataReader calls applyFieldAnnotations from processMetadata, so this override has to match its signature, which probably now declares ProviderException.

A test should run execute with a connection whose listing throws, and expect no exception and no columns. With two data sources, where the first fails to load with a ServiceException, it should expect one report with "columns" and the second set's fields still loaded. It should also check that "getannotations" is "true" before loading, that CustomUrlParams holds the encoded value when the URL is resolved, that labels rename fields only when usedisplaynames is true, that names collected for one set do not affect the next, and that getDescription returns an empty string.